The web viewer exposes its JavaScript bridge to whatever page it happens to show. Any page, including outer links opened for things like the privacy policy, can read the signed-in user's token, trigger in-app jumps, or log the user out. Only the app's own pages should be able to do that: pages on the jump page's host, or, when the screen is opened for an inner link, pages on that link's host. Every other page should get an empty token, and its jump and logout calls should do nothing.

Right now `getToken` returns `CustomApp.token` no matter what is loaded. `jump` and `logout` also act for any caller. The bridge has no notion of which page is calling, so I need to look at the web view's current URL each time a call comes in. Checking once when the page loads would not be enough, because a page can navigate elsewhere afterwards. Bridge methods probably run off the main thread, while `x5Web.getUrl()` belongs to the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs the task at once, so nothing deadlocks.

A page counts as its own when its host equals the host of `CustomApp.mJumpUrl`. It also counts when `mType == TYPE_TOOL` and its host equals that of `mUrl`. I don't trust `mUrl` in general, because outer links arrive through `mUrl` too. A null host, a null or unparsable URL, or any exception counts as foreign. The checker reads `activity`, so it fits as a private helper inside the bridge class. The other bridge methods still need a look for whether they should be guarded as well.

The test should open an outer link and show that its script gets an empty token. It should also open an inner link (probably `WEB_TYPE` 1 is `TYPE_TOOL`), load that same URL, and show that the script receives `CustomApp.token`.